The character list adapter in the account screen is built on in-house wrappers whose names are unclear: a list adapter base, a diff callback wrapper, and a view-holder type called only `w`, with a root view field named `a_3`. Nobody can tell from these names what the adapter is, which makes the class hard to read and maintain. The same cleanup is happening in the loader and account callbacks. The adapter should extend the standard AndroidX RecyclerView list-adapter and view-holder types directly. Behaviour for empty and filled character slots must stay exactly as it is.

Right now CharacterAdapter extends ListAdapterBase and keeps a static DIFF_CALLBACK typed as DiffCallback2. Its holders are the opaque `w`. onCreateViewHolder takes a RecyclerView as parent, and click handlers attach to `a_3`, which is probably the holder's root view. Everything it does is plain RecyclerView work. It inflates the row layout by viewType, casts the holder to CharacterViewHolder and the item to CharacterSlot, and binds either an IndexedClickListener for an empty slot or a CharacterClickListener plus icon, nick and location for a filled one. The wrappers only hide that.

I want to use androidx ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder directly. I could write thin subclasses that keep the old names, but that keeps the indirection. The real signatures matter too. onCreateViewHolder receives a ViewGroup, not a RecyclerView, and the root view is the public itemView. With the real types the overrides match the framework contract. I'll keep the raw, non-generic types and the casts, because the diff callback compares items as plain objects and casts them to CharacterSlot. Adding generics would spread beyond this file.

Other places have to move in step. CharacterDiffCallback must extend DiffUtil.ItemCallback, and its constructor calls a no-argument super instead of super(0). I need to check that whatever the 0 selected in the old base doesn't change any behaviour. The adapter's constructor presumably still passes DIFF_CALLBACK up to ListAdapter's constructor, and that needs a look once the superclass is swapped. The sibling files are making the same sort of swap, using TransitionManager for transitions, and I should keep those consistent.

There are two edge cases in binding. An empty slot gets only a click listener and leaves icon, nick and location untouched. Because holders are reused, a filled slot has to rebind every field. Both behaviours must survive the rename. A test should submit a list with one empty and one filled slot and check the following. Clicking the empty row goes to the index-0 path. Clicking the filled row reports the right CharacterInfo. The filled row's views show that character's data. Resubmitting equal items does not trigger rebinding through the new ItemCallback.